The DataMatrix symbol capacity table sits in a package named `capacities`, under a field name that says only "capacities". That makes it unclear what the numbers mean. The table should be grouped as symbol-capacity data and say plainly that it holds data codeword counts per symbol, so encoder code reads unambiguously.

Today the DataMatrix encoders look up `CodewordCapacities.capacities` from the `capacities` package. In EdifactEncoder's unlatch decision, the table is indexed by `symbolIndex[0]` to compare the chosen symbol's capacity against `codewords.size() + 2`. In EncoderBase's symbol search, it is scanned for the first entry at least `minSize`, and the method throws "The codetext is too big." when no entry is large enough. The field name gives no hint that each entry is a count of data codewords for a square ECC200 symbol, indexed by symbol size in ascending order. That ordering is what makes the index scan work.

I'm moving the table into a `symbolcapacity` package and renaming the field `dataCodewords`, with a comment stating what it holds. Keeping the values and order identical matters more than the naming, because both the unlatch skip for short tails and the too-big exception depend on them. Every importer of the old package must switch over, and there are probably more than these two encoders. A test should check that the smallest fitting symbol is still chosen, that the EDIFACT unlatch is still skipped for a short tail when capacity is at most codewords + 2, and that oversized data still throws.